For case 7 consumables, the tooltip reads the speed percentage and the duration from the wrong slots of the values array. It shows the duration number as the percentage and the percentage as the duration. The text should take the percentage from the second value and the duration in seconds from the third, so tooltips show correct numbers.

Today the case 7 branch of R2ConsumableTooltipV193.describe checks values[0] for 7 (attack speed) or 8 (movement speed). It then prints number(values[2]) as the percentage and appends duration(values[1]) when the result is non-empty and values[1] > 0. The layout is really type, percent, seconds, so both reads are crossed. The existing tests encoded the wrong order, which is why they match the current reads. The fix is to swap the indices in the describe branch itself rather than reorder the data elsewhere. The guard stays as it is: only a speed line gets a duration, and a zero duration adds nothing.

The test must use the corrected order. With {7, 15, 3725} it should give the 15% line and "1 óra 2 perc 5 másodperc". With {8, 20, 0} it should give only the movement line, no duration. An unknown first value such as 9 should give an empty string even with a nonzero duration. The duration() assertions stay unchanged.